If the user leaves the tab-request screen before the send request returns, the app can crash when the reply arrives. A failed send also keeps the previous attempt's extra message around. Late replies should be ignored quietly, and failed sends should start clean.

The HttpUtil.post callbacks in this fragment assume it is still attached. They re-enable btnSend, reset its text, and show a Toast with getActivity() as the context. Once the user has navigated away, getActivity() returns null, so a reply arriving later can throw. Cancelling the request would mean keeping a handle and cancelling it on detach. A getActivity() == null early return at the top of both onSuccess and onFailure is simpler, and it is the same guard I'm putting into the other fragments' network callbacks.

Separately, extraMsg keeps its value when the server answers something other than "1" or the network fails. It probably should not carry into the next attempt, so I clear it in both failure paths. Because the clear comes after the guard, a detached fragment skips it, which is fine since that view is gone.

A test should detach the fragment mid-request and confirm neither callback crashes. It should also check that a failed send leaves extraMsg null and btnSend enabled.